The start-shift plate step in the v2 map flow is only covered when the fleet offers two plates. When the fleet offers three plates, tapping the plate box is supposed to open a plate search page. There the driver types part of a plate, sees the matching rows narrow down, and taps one to bring it back to the plate screen. Nothing checks that this path works end to end, so a regression in the search page or in how the picked plate is returned would go unnoticed. I want a journey test for the three-plate search path.

The existing PlateAndLineV2Test drives MapActivityV2 through the plate step (PlateV2Fragment) and the line step (BusRouteInputV2Fragment) against a fake backend. By default the backend serves two plates, "11-222-33" and "44-555-66". With two plates the plate box behaves one way. The three-plate case, where the box opens PlateV2SearchFragment instead, has no test at all. That is the gap I'm filling.

I'll write a new test that sets the backend to three plates, reusing the existing openPlateScreen helper and the shownWithView helper. It clicks textViewSubtitle on the plate screen's FragmentPlateV2Binding and waits for the search fragment. I reach the search field and results list through data binding: PlateSearchFragmentBinding's header is a SearchFragmentBinding, which has searchInput and resultsList. That needs imports for both binding classes. Going through the bindings rather than view IDs keeps the test tied to the same layout the production code inflates.

Filtering probably happens asynchronously, maybe debounced, so I can't assert on the adapter straight after setText. I'll type "888", which matches only "77-888-99" and neither of the other plates. Then I use V2Driver.await, polling until the adapter reports exactly one item. Once it does, I lay out that row with V2Driver.layOutRow, because an unattached RecyclerView in Robolectric may have no child views to click. The await message names the failure ("no plate for 888") so a timeout reads clearly.

After tapping the row, the test should land back on PlateV2Fragment. Its subtitle should read "77-888-99", which pins down both the navigation back and the value carried over. The backend is shared across tests in this class, so I reset it to the two default plates in a finally block. Otherwise later tests would see three plates and take the search path unexpectedly. I'll also widen the class doc comment to mention the search page, since the class now covers it.